In the sample app's MainActivity, the tooltip anchored under the end of the action bar can run off the edge of the screen, so part of it is cut off. It should stay fully on screen, spanning the screen width while keeping the usual side gutters.

Right now the tooltip built in MainActivity sets only the arrow drawable in its options block. It keeps the library's default width and has no popup margins. Because the anchor sits near the end of the action bar, the popup probably measures to its content and gets placed so that its far side goes past the screen edge. I could pick a fixed width or try to move the anchor. A simpler fix is to set width to Size.MATCH_PARENT and give the popup start and end margins using the existing tooltip_default_gutterMargin dimension. That makes the tooltip as wide as the screen minus the gutters, wherever the anchor is, and the arrow should still point at the action item. I'll add a short comment on why.

This is a sample-only change, so nothing else needs editing. I still need to check that popupMargins accepts startRes and endRes. To verify, I'll check by hand, in both LTR and RTL layouts and on a narrow screen, that both edges of the tooltip stay inside the gutters and that the arrow still lines up with its anchor.